When a review's content manager hands off to the series screen and the user picks a series (for example 元PLUS), the save request should carry that series' id but no custom title. The review keeps its own title, and the series' name must not slip in as one. Nothing guards this today, so a regression could quietly rename saved content.

The series screen returns both `result_selected_sid` and `result_selected_name`. It is tempting for the content manager to treat that name as a title whenever it has none of its own, which is probably how a regression would appear. I am not changing production code. I want a job-level test, alongside the other numbered jobs in `CarSelectionJobsTest`, that pins the current contract: only the sid travels to the backend.

The test opens `ContentManagerActivity` from a host activity with the review's arguments, including its title "三个月用车感受". It waits for 元PLUS to show, then taps "选择比亚迪车系" and answers that launch with sid 11 and the name 元PLUS. After that it waits for the series' contents ("冬季续航") to load and taps "完成". On the request to `/v1/car/series-selection-content/save`, it asserts that `sid` is "11" and that `custom_title` is empty. An empty string rather than an absent parameter is what I expect the request to carry. If the helper reports missing params differently, the assertion needs a look.